The Flyway setup in OneCodeFlywayConfig carries leftover clutter that makes it harder to read. It casts results to DataSource even though the typed lookups already return one, and it wraps the single SQL location in an explicit array. This is part of a wider cleanup that removes redundant casts, array wrappers and raw generics. The migration behaviour must stay exactly the same.

Right now the code resolves the DataSource with applicationContext.getBean(DataSource.class), or with getBean(this.datasourceName, DataSource.class) when a name is set. The class-typed overloads are generic and already return DataSource, so the (DataSource) casts do nothing. The Flyway builder's locations call is a varargs method, so passing this.BASE_SQL_LOCATION on its own is the same as building a one-element String[] by hand. I'll drop the casts and the array wrapper and leave everything else alone: the blank-name fallback, placeholderReplacement(false), cleanDisabled(true), baselineOnMigrate with baselineVersion, defaultSchema and the "t_onecode_history" table.

I'm not reworking the chained builder call into several lines. That would make the edit larger and harder to review for a change that is only about noise. Behaviour shouldn't move, so no new test is needed. It's still worth a quick startup check that migrations resolve from the same location, and that the lookup by type still fails when several DataSource beans exist and none is named.